The action buttons on posted notifications (acknowledge, archive, snooze, delete) need a receiver that can reach the notification database and the Nexus API. Today nothing supplies those dependencies to it. Each button press should get a working dao and api so the action takes effect.

AppComponent implements NotificationComponent, but that interface declares no injection method today. As a result, a BroadcastReceiver that is instantiated by the system has no way to receive its @Inject fields. NexusNotificationActionReceiver has two lateinit fields, dao and api. Its Hilt base class casts the component returned by BroadcastReceiverComponentManager to NotificationComponent and calls injectNexusNotificationActionReceiver. So I declare that method on the interface and implement it in AppComponent. The implementation sets dao from provideDao() and api from apiServiceProvider, cast to NexusApiService.

I reuse the existing singleton providers instead of creating anything new. That way the receiver shares the same API client as the view models and the same DAO as the rest of the app. Injection has to happen before onReceive reads the fields, and the base class runs it first through super.onReceive. A test should send an action intent and verify two things: both fields are non-null, and api is the same instance that apiServiceProvider returns.